Several problems in the security bind screen. In email mode, the action triggered from the autocomplete field skips the normal OK-button flow. On resume, the saved profile email is written into the wrong field instead of the email autocomplete field. The countdown keeps ticking after the screen is paused. The verification code field is also cleared even when sending the SMS fails, losing what the user typed.

In email mode, the click listener calls bindEmail() directly. Every other path goes through mButtonOK, so this one skips whatever the OK button's handler does for the current state. Making it call mButtonOK.performClick() routes email submission through the same handler. Calling bindEmail() from more places would not fix the duplication. In onResume, the email branch checks and fills mEditor. The field the user sees in email mode is mAutoCompleteTextView, so the prefill either lands in a hidden field or clobbers the phone editor. The emptiness check, setText and selectAll should all target mAutoCompleteTextView.

onPause dismisses the dropdown but leaves MESSAGE_COUNT_DOWN messages queued on mHandler, so the countdown keeps running in the background. I'll remove those messages there. onResume already restarts the countdown from mSmsSentAt, so nothing is lost. The method that shows the code UI, probably onSmsSent, currently clears mEditorCode each time it runs. I'll move the clear into the success branch, right where mSmsSentAt is recorded. That way a failed send, such as responseCode 20010, keeps what the user typed. I should check that onResume also calls the same method and would otherwise wipe the code after a rotation. Tests should cover: an email prefill that lands in the autocomplete field, no countdown ticks after pause, and a code that survives a failed resend but is cleared on a successful one.